Attaching a photo from the gallery on the broadcast screen has no test. We check that text posts reach each chosen service, but nothing shows that a picked picture travels with the text. The fake backend also never answers a photo upload, and it rejects every Plurk post as flood. I want a test that picks an image through the attach dialog and shares it with a caption. It should confirm that each service gets a real picture post, that Plurk's post carries the uploaded image link before the text, and that no error toast appears.

The broadcast tests run against a fake HTTP backend, and its `answer` switch decides each reply by request path. Today it handles the Facebook feed, the Facebook FQL endpoint and the status update endpoint. It also handles `/API/Timeline/plurkAdd`, which always returns an "anti-flood-same-content" error. There is no case for a Facebook photo post, a Plurk picture upload or the status endpoint that takes a picture. Any photo flow would hit those paths and fall through to whatever the default is, so the photo path can't be exercised at all.

Adding the replies is simple. `/fb/me/photos` returns an id and a post_id. `/API/Timeline/uploadPicture` returns a `full` image URL. `/2/statuses/upload.json` falls through to the same body as `/2/statuses/update.json`, because the client probably parses both the same way. The Plurk post needs more care. The photo test expects a successful post and no toast, so `plurkAdd` can't keep failing every time. I'll tie its error reply to the existing `failing` flag, the same switch the Facebook feed already uses. When `failing` is off, it returns a plausible plurk object that echoes `q.get("content")` into both `content` and `content_raw`. That way the parsed result matches what was sent. The `posted` field uses a fixed date so parsing stays deterministic.

That change touches the other tests. Any existing test that quietly relied on Plurk always failing now gets a success unless it sets `failing`. I still need to check each test that counts toasts or checks Plurk errors. I'd rather gate the error on the shared flag than add a new one. It keeps the fake backend consistent: with `failing` off every service succeeds, and with it on the Facebook feed and Plurk posts error.

The test drives the real UI instead of calling an upload method directly, since that's where regressions would show. It writes a real 300×200 PNG to a temp file with `ImageIO`, so any decoding or resizing the activity does has genuine image data. It clicks `ib_sns_share_attach` and picks the first item in two successive alert dialogs, which probably means "photo" and then "from gallery". It then returns `RESULT_OK` with a file Uri to the next started activity. I'm assuming both dialogs list the gallery choice at position 0, and I still need to check that against the activity. If the order differs, the test will fail with no started activity rather than pass silently.

After entering "Sunset" and pressing `b_sns_share`, `services.run("POST")` drains the queued jobs. The assertions go through `services.requests.toString()`. Facebook must receive `POST /fb/me/photos` with a multipart part named `picture` that has a filename. Plurk must get `plurkAdd` with `content` set to the uploaded image URL, then a space, then the caption. That pins the order and shows that the picture is uploaded before the post. The status service must receive `POST /2/statuses/upload.json` with a `pic` part. Each assertion puts the full request log in its failure message, so a mismatch shows exactly what went out.

Finally, `ShadowToast.shownToastCount()` must be zero. That catches a failed upload that only surfaces as a toast. The temp file is marked `deleteOnExit` so repeated runs don't leave images behind. The new imports are just what the test needs: `Activity`, `Uri`, `BufferedImage`, `File`, `ImageIO` and `ShadowAlertDialog`.